The deep-link routing test only covers links to blocks and flats. Shared-favorites links also need to open the app at the splash screen, for both the Moscow and the Saint Petersburg host. Without a test, a routing regression for these links could go unnoticed.

The test loops over two cities, citySpb and cityMoscow, each paired with a block id. For each one it sets the city on TrendApi, looks up the block's guid in the backend data, and builds two links with generateLinkToBlock and generateLinkToFlat. It then asserts that `taker(link)` resolves every link to SplashScreenActivity. Favorites share links never pass through this check. The Moscow host has a "msk." prefix and the other host has none, so the host-matching logic for favorites can break in one city and not the other.

I'm adding a favorites share link to the same list, built per city: "https://msk." for Moscow and "https://" otherwise, with the same favorites path and share id. No TrendApi generator for favorites links is apparent, so I build the URL by hand. Keeping it inside the existing loop means each city's variant gets the same splash-screen assertion, and the link string is the assertion message, so a failure shows which link broke.